The class in app.iter that gathers UMP consent and drives banner loading is named ConvertHolder, which says nothing about what it does. Readers of the activities and callbacks that hold it cannot tell it is the consent step. It should carry a name that describes its consent role.

ConvertHolder implements the consent-info update success and failure listeners and the consent-form-dismissed listener. It owns a ConsentManager and reports the form error, or null, to a ResultCallback. ThemDownloadActivity stores it in themeLoader, builds it in onCreate, and calls gatherConsent with a MultiModeCallback. Other screens follow the same pattern under names like adLoader, helper and dialogHelper. The class name is one misleading part. I'll rename it to ConsentHelper and keep the constructor, fields and behaviour unchanged. The field names also mislead, but renaming them would touch more code, so they stay and only their type changes.

The rename reaches every importer. That covers ThemeActivity, the slideshow, player, movie-list and reorder activities, and MultiModeCallback's local variable. It also covers the ResultCallback javadoc and Host.allowAds in the tests. Files that don't appear in the obvious list still need a search. A compile of main and test sources pins the rename down. The existing consent tests built on Host.allowAds should pass unchanged.